The pricing screen still casts its host to the SDK's CareBaseActivity to show the action bar. The scheduling and search activities are moving to the app's own base activity, so this cast will fail once the pricing screen is hosted by one of them. The pricing screen should work with the app's base activity.

Right now PricingFragment, in onActivityCreated, casts requireActivity() to com.drarivia.sdk.careui.common.CareBaseActivity, calls displayActionBar, and then sets the title to avail_title_pricing. Activities across scheduling, search and matching now extend app.base.BaseActivity instead of CareActivity. I still need to check whether BaseActivity is itself a CareBaseActivity. If it is not, this hard cast would throw ClassCastException when the fragment is hosted by a migrated activity. So I'm switching the import and the cast to BaseActivity, the same edit as in ProviderJobHoursFragment, ProviderScheduleFragment and OneTimeAvailabilityCalendarFragment.

A safe cast with "as?" would avoid a crash, but it would quietly leave the action bar hidden. The host is meant to be a BaseActivity, so I keep the hard cast. That also means the fragment will now fail in any host that is not a BaseActivity. I need to confirm that BaseActivity exposes displayActionBar with the same behavior. A test should attach PricingFragment to a BaseActivity subclass and assert that the action bar is shown and the pricing title is set.